The shadow painters and the axis dimension labels all call the converter's dimension "thickness", but that value is really the depth of the stringer. Other depths and gaps, such as the stringer-to-tread gap, sit beside it, so the vague name makes the shadow geometry hard to read and easy to misuse when someone adds a painter. The stringer depth should be named for what it is, consistently across the painters and the axis labels. The drawn output must stay exactly as it is today.

TriangleShadow builds its outline from one band width, which it reads from getConvert().getThickness(). It adds this width to sideHeight. It divides it by sin and cos of getScale() to get stepAlongBase and stepUpwards. It passes it to MathUtils.radialOffset at half the slope angle to get diagonalDrop. It also uses it directly for the first drop and to subtract from the climb to the top corner. ShadowPath, FlagShadow and SlopeShadow repeat the same pattern, and AxisRenderer reads the same quantity from the viewport. Nothing in these methods treats the value as a generic thickness. It is always the stringer depth.

I want the converter to expose this value as getStringerDepth(), which fits next to getStringerTreadGap(), and I want every caller switched to it. I prefer a full rename over a documented alias that keeps getThickness(). An alias would leave two names for one quantity, and new painters would go on using the vague one. The change is mechanical: each use of getThickness() in these painters becomes getStringerDepth(), and every formula stays the same. The comments still say "thickness", so they probably need a wording pass too.

Other files call the same accessor, so I have to find every remaining call site, including the viewport that AxisRenderer uses. Otherwise the build breaks, or a stale method returns a different value. The risk is a value mismatch: the new accessor has to return exactly what getThickness() returned, in both the extended and non-extended modes of AppSettings. A good test builds each shadow path and the top-label positions for a fixed converter and fixed settings. It checks that the coordinates match the values from before the rename, including the top corner landing sideHeight above the start.